If a password reset retry with the risk-control ticket starts before any reset request has been made, the forgot-login-password screen crashes. It should do nothing quietly, as the existing guard intends. The import of BaseErrorHandler also needs pointing at its current package.

In requestResetWithTicket, the method reads resetFlow.getIdentity() and resetFlow.getSecret() before it copies resetFlow into rf and checks rf for null. When no reset has been started, resetFlow is null, so the first getter call throws a NullPointerException. The early-return guard that follows never gets to run, which defeats its whole purpose. The fix is to move the identity and secret reads below the null check and take them from rf, not from resetFlow again.

Reading from the local rf matters. It means the values come from the same request object that the retry observable is built from. The comment still holds: the later login uses the stored credentials, not whatever is in the fields now. Separately, I am changing BaseErrorHandler's import from handler to errorhandling. I should confirm that this is where the class now lives. A test should call requestResetWithTicket while resetFlow is null and check that it returns without throwing. It should also check that, with a flow present, the stored identity and secret are what get used.